Each profile update sender in LoginManager (types 1, 2 and 3) has to remember to record its message's sequence-to-type mapping in MineCache. AppChangeInfoActivity depends on that mapping to recognize which update a reply belongs to. A new update type or another caller that builds a ProfileUpdateRequest could easily skip the step. The mapping should be recorded wherever such a request is created, so no sender can forget it.

Right now sendProfileUpdateType1, Type2 and Type3 each build a ProfileUpdateRequest, store it as pendingProfileUpdate, and then put its sequence and type into MineCache.getInstance().getCounts() before encoding and sending. The put is copied three times with the type number hard-coded each time. The only link between the number and the request is that the author kept them in step. This duplication is also the only reason LoginManager imports MineCache. The sequence belongs to the request, so I'll move the registration into the ProfileUpdateRequest constructor, after type, value and the extra int are set. There it can use getSequence() and the constructor's own type argument. LoginManager then drops the three puts, the MineCache import and the MineCache sentence in the Javadoc.

One thing to check before moving the put: getSequence() must already be valid inside the constructor. It probably is assigned in the NetMessage base constructor, but I'll confirm it. The registration now happens on construction rather than just before sending. Sendings happen right after construction, and Type3 still returns connection.send's result, so timing is unchanged. A test should build a request of each type and assert that MineCache maps that request's sequence to its type.